The image picker is meant to show the device's media newest first, but when both pictures and videos are enabled the grid lists every image first and then every video, so a video shot a moment ago lands at the bottom behind months of photos. The two kinds should be mixed in one list ordered by when each item was added. Separately, if the system destroys the picker while the camera app is open (common on low-memory phones), the photo just taken is lost on return. Both problems make the picker feel broken.

Today loadMedia calls query once for the images URI and once for the videos URI, each with DATE_ADDED DESC as the sort order, and appends the results to the shared paths list. Each half is sorted on its own, but the two halves are just joined, so the list as a whole is not newest first when both isShowImage and isShowVideo are true. The projection asks only for DATA, so no date is around afterwards to merge with.

I'll add DATE_ADDED to the projection, keep a map from path to date as each row is accepted, and sort paths in descending date order once both queries are done. Keeping the SQL ORDER BY is harmless and still right when only one kind is shown. I considered a merged query across MediaStore.Files, but that changes what gets returned (it needs a media-type filter) and is more invasive than a sort over a list already in memory. The comparator reads dates.get for both sides and unboxes. Every path in paths is put into the map in the same branch, so lookups don't return null. A path that shows up under both URIs would keep whichever date came last. Collections.sort is stable, so items with equal dates keep their query order.

For the camera, photoFile is set before the capture intent goes out, and the result handler probably relies on it. If the activity is recreated, that field is null and the capture can't be matched to a file. I'll write its absolute path into the Bundle in onSaveInstanceState under a "photoFile" key and restore it early in onCreate when savedInstanceState is non-null. The selection is rebuilt from picker.getImagePaths(), so that part is left alone. I still need to check that the result handler only uses photoFile and has no other state that is lost on recreation.

Tests should cover a mixed set where a video is newer than every image and must come first, a single-type picker whose order is unchanged, and recreating the activity with "Don't keep activities" while the camera is open, so the captured photo is still picked up afterwards.